Collection operations in the UI code go through an in-house CollectionHelpers utility when the standard Kotlin collection functions already cover them. The warehouse filter options should size their list with the standard library call, the same way other screens are moving to it, so there is one consistent helper source.

Right now the warehouse dropdown builds a placeholder "all warehouses" entry, then pre-sizes an ArrayList for the real warehouses by calling CollectionHelpers.collectionSizeOrDefault(warehouses, 10), and fills it with one ChequeOptionItem per Warehouse. Elsewhere, calls to the in-house chunked, take, toSet, toList, sorted and plus helpers are being pointed at kotlin.collections.CollectionsKt. This call site should follow suit, so I switch it to CollectionsKt.collectionSizeOrDefault, which takes the same Iterable and default of 10.

The call only affects initial capacity. The option contents and their order stay the same, and so does the all-warehouses placeholder with its empty id. All but one of the sibling files add an import for kotlin.collections.CollectionsKt. This file already calls CollectionsKt.listOf, so I expect it already resolves, though the import list still needs a look. A test should check that, given several warehouses, the option list is the placeholder followed by each warehouse's id and name in order.